GuessLikeLoadCallback and several sibling classes do their null-parameter checks through a KtIntrinsics helper rather than the standard Kotlin runtime intrinsics. The project should use the standard kotlin.jvm.internal.Intrinsics checks everywhere, so the code builds against the stock runtime and stays consistent.

Right now GuessLikeLoadCallback.invoke casts its argument to ApiResult.Success. It checks that the value is non-null by calling KtIntrinsics.checkNotNullParameter with the name "it". After that it reads the response data. KtIntrinsics is a separate helper, unclear in origin, and it duplicates what kotlin.jvm.internal.Intrinsics already provides. The same call pattern shows up in other lambdas and listeners: the dialog dismiss listener, the topic article click handler, the permission contract, and the adapter item click listener. Those files need the same swap, including checkNotNullExpressionValue. TopicSubscriptionFunction also moves from TwoArgFunction to the standard Function2.

The fix is a one-to-one call replacement plus importing Intrinsics. Behaviour should stay the same, assuming both helpers throw on null with the given parameter name. That assumption still needs a look. Once no callers remain, KtIntrinsics could probably be deleted. A test should pass a null into invoke and confirm it throws, with "it" named in the message.